The UI tests put values straight into widgets: they set CheckBox.isChecked, call setText on EditText and call performClick on rows. A real user never does that, so the tests can pass even when real taps and typing would fail. The tests should drive the screens the way a user does.

In the phone login test, tick() marks the agreement box by setting isChecked = true on the login_check CheckBox. typeCode() writes the code straight into the first EditText inside verificationCodeInput with setText. Neither goes through the host's user-level helpers, so the test skips whatever the real tap and typing path does. I want tick() to use host.tap("login_check", 0) and typeCode() to use host.type on that EditText.

A tap toggles the box, unlike the old assignment, which always left it on. So tick() has to check isChecked first and tap only when the box is unticked. Otherwise a test that ticks twice, or one where the box starts ticked, would untick it. I'll check how host.type treats a view passed in directly, since the code field has no id of its own.

The same swap of setText, isChecked and performClick for host.type and host.tap runs through the other activity tests. The tests should still assert the same toasts and page moves, now reached through real user input.